The pull-to-refresh header setup in HomeFragment passes bare integers (-1, -2) as layout dimensions. This is hard to read and invites mistakes. The same kind of magic number appears elsewhere in the codebase. These should become the named framework constants, with behaviour unchanged, so readers can see the intent.

In HomeFragment the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header fills the width and wraps its height. Nothing is functionally wrong. The problem is readability: a reader has to remember the sentinel values to know what the header does. I'll pass the ViewGroup constants directly. Defining local constants or a helper would add indirection for no benefit, because the framework already names these values. Since the values are the same, the header's sizing, padding and behaviour stay exactly as they are.

This is part of a wider cleanup. The same idea applies to the scroll-state check in MycollectFragment, which moves to RecyclerView.SCROLL_STATE_IDLE, and to the Base64 flag in LiveSettingActivity, which moves to Base64.DEFAULT. I still need to check that ViewGroup is imported in HomeFragment. No new test is needed, though a quick run of pull-to-refresh should show the header behaving as before.